The touch-screen storage and scan screens need to work with billing and product data, for example to pick a route driven on a given date or to mark a route's active stock outscan as completed. At present the client proxy gives no way to reach the billing or product managers. The wanted outcome is that client screens can reach these managers the same way they already reach scan, plant and the others.

ProxyAppServer currently offers one typed accessor per business manager, such as getScanMgr. Each one simply delegates to the generic getManager(Class, DTODialogInfo). There is no accessor for BillingMgr or ProductMgr. The new route control field has to read RouteControl rows through the billing manager's genericGetAll. The active stock outscan screen has to save a completed RouteControl through genericUpdate. Both need a billing manager handle. I add getBillingMgr and getProductMgr in the same style as the existing accessors rather than have callers call getManager with a class literal. That keeps the call sites uniform and leaves any caching or dialog-info handling in getManager as it is.

I also add getAppServerCache, which builds a new AppServerCache around this proxy on each call. Callers that want a shared cache have to keep the instance themselves, because nothing is memoized here. That class and its constructor taking the proxy still need a check. The new imports must resolve. A test should confirm that each accessor returns the manager for its class, and that getAppServerCache returns a fresh, non-null instance bound to this proxy.